The method that picks which ad asset to display does not always return the asset that needs the smallest scale. Any asset whose crop keeps its safe zone replaces the current choice, even if it needs a larger scale than an earlier safe asset. The choice should always go to the safe asset (letterboxable or croppable) with the smallest scale. The doc comment should say so.

In getBestAssetToDisplay, the check mixes && and || without parentheses. So it reads as (scaleFactor < minSafeScale && asset.allowLetterbox) || ImageSizeCheck.canCropToFill(...). A croppable asset skips the scale comparison entirely, and the last croppable asset in the loop wins no matter how much it has to scale. The doc comment describes that same lopsided rule, which is probably how it went unnoticed. The intent is clearly "safe, and smaller than the current best." I group the two safety conditions in parentheses so the scale test applies to both. I rewrite the comment to match.

A side effect is that canCropToFill is now only called when the scale already beats the best. That is fine as long as it has no side effects, which I should confirm. The unsafe fallback and the null return for zero or negative sizes are separate paths and stay as they are. For a test, I would give two assets that both crop within their safe zones, the later one needing a larger scale. The earlier one must be returned. I would also check that a letterboxable asset with a smaller scale still beats a croppable one.